The per-player status record used across the player views is moving to a shorter, consistent set of field names: play state becomes `state`, online becomes `connected`, master volume becomes `master`, and the status-visibility flag becomes `sync`. The settings layout view still reads and writes the old names, so it will no longer build once the record changes. It needs to use the new names while behaving exactly as before: the same slots are shown, the same player count is computed, and the same setters fire on the same changes. Other views are being brought in line at the same time.

Today the settings layout view keeps a local copy of player status in `this.link` and syncs it from an incoming `status` in `updateLink`. First it compares the online flag for each of the four slots, copies any difference and sets `forceUpdate`. It then recounts `playerNum` over `getCdjCount()` entries using that flag. Finally it compares play state, master volume and status visibility per slot, and on a difference or a forced update it copies the value and calls `setPlayState2`, `setMasterVolume` or `setStatusVisible`. The constructor path pushes the initial play state for each of the four slots, and the view-building code always shows modes 1 and 2 and shows other modes only when their player is online.

None of this logic is wrong. The need comes from the record itself: its fields are being renamed to `state`, `connected`, `master` and `sync`, so every access here has to follow or the class fails to compile. Sibling views are getting the same treatment. The link settings view, for example, moves to `state` and `connected`.

I'm going to do a straight one-for-one rename and not restructure anything. The code invites tidying, such as the repeated `this.link.getCdj(mode)` lookups or merging the three compare-and-copy blocks into a helper. But mixing that into a rename makes the change harder to check. The view-side setter names (`setMasterVolume`, `setStatusVisible`) stay as they are. They describe what the view does with the value, and renaming them would spread into other code. The mapping from `statusVisible` to `sync` looks odd at first, but the value is still just passed to `setStatusVisible`, so what appears on screen does not change.

The points to keep exact are the lookups and the conditions. Lookups must still go through `getSlotMode(i)`, not the raw index, because the record is keyed by mode. The visibility test must keep `mode == 1 || mode == 2` ahead of the connected check. The `playerNum` loop still runs over `getCdjCount()` while the other loops use 4. I'll keep that asymmetry rather than quietly change it. Beyond this file, anything else that reads the old names still needs a look, probably including the activity, listener and touch classes that are changing alongside.

A test should feed a `status` where one non-fixed mode goes from disconnected to connected. It should check that `forceUpdate` pushes state, master and sync to all four slots, that `playerNum` rises by one, and that the slot's views get attached. A second case with no connection change and only `master` differing on one slot should call only `setMasterVolume`, and only for that slot.